After an interstitial video ad plays, the handler still reports itself as ready. The next show call then tries to replay the spent ad instead of loading a new one or falling through. A slot should count as spent once shown, until it reloads.

In showAd, InterstitialVideoAdHandler checks videoAd != null && isReady and calls videoAd.showAd(). isReady is set only in onAdReady and cleared only in onAdFailed, so a successful show never clears it. A second showAd before the next onAdReady therefore takes the play branch again with an ad that has already been used. The fix is to clear isReady right before videoAd.showAd(), so the show itself spends the slot. If a reload later calls onAdReady, the flag comes back. I am not hooking a close or shown callback instead, because the flag's contract is "ready to show," and the show is the natural point where that stops being true. I also update the field comment to say a show clears it.

InterstitialVideoHelper has the same pattern with adReady and gets the same change. Its else branch calls interstitialVideoAd.loadAd() even when the ad is null, so that call needs a null guard. A test should show an interstitial video slot and then assert that interstitialVideoHandler.isReady is false afterward.